Lint and IDE inspections keep flagging redundant code across the app. In the main pager adapter, findViewById results are cast to ImageView and ViewFlipper for no reason. I want these warnings cleared so real problems stand out, and behaviour must not change.

In the adapter's page-building code, each item view is inflated from fragment_main_restaurant_page without attaching it to the container. Then the background image, the logo image and the view flipper are looked up with explicit casts. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. If so, the casts do nothing except raise a redundant-cast warning. I'll drop them and keep the declared local types, so the inferred type is still ImageView or ViewFlipper. If the compile SDK turned out to be older, the build would fail, so that needs a quick check.

The same cleanup applies elsewhere. Several newInstance methods assign to a temporary variable and return it right away; they can return directly. Also, a Handler is stored in a local just to post once, and a FlowableOnSubscribe cast and its import are not needed. There is a null check on a caught exception, which can never be null, and NOTIFICATION_SERVICE is reached through an instance instead of through Context. None of this should change behaviour. The existing page setup, where page 0 shows flipper child 0 and every other page shows child 1, should still pass any test as before.